This class serialises and parses its wardrobe "extra_attachments" through a JSON helper reached via a family-background manager, and builds the list type with a generic-type wrapper whose name is unclear. Other screens reach the same JSON work through differently named entry points. Readers cannot tell that this is plain JSON handling, and the accessors drift apart. I want this class to use the project's single, plainly named JSON utility and Gson's standard type token. Stored wardrobe data must keep reading and writing exactly as it does now.

Today ClothModel handles the optional extra_attachments field in three places, all through FamilyBgManager.getInstance(). In loadInitData it reads the string with IModel.optString. Only when that string is non-empty does it parse it as a List<WardrobeInfoBean.ExtraAttachments>, using a type built from GenericType. Otherwise extraAttachments stays null. The two writers call toJson on the list. One is the static builder that takes a wardrobe, which puts the field whenever extraAttachments() is non-null. The instance writer skips a null or empty list. Nothing about the field's content is wrong. The problem is that a class named for family backgrounds and a type wrapper with an unclear name hide what is ordinary Gson work. Sibling files reach the same job through FamilyBgHelper, FamilyBgResolver and GsonManager.

I am routing all three calls through JsonUtils.getInstance() and building the list type with com.google.gson.reflect.TypeToken. That way it matches the Router, Connect, ReplyFragment and the homepage activities, which move to the same accessor. I am not adding a local Gson instance here. A separate instance could pick up different settings from the shared one and quietly change the output. The fromJson, toJson and getType() calls keep the same shape, so I expect the change to stay mechanical: swap two imports and the three call sites. The other references to FamilyBgManager and GenericType across the project still need a look before those classes can go.

The edge cases have to hold. An empty string still leaves extraAttachments null. An empty list is still omitted by the instance writer, so reading it back gives null. A JSONException still returns the partial object. A test should round-trip a non-empty attachment list through both writers and loadInitData, and compare each written string with the one the old helper produced. It should also check the empty-string and empty-list cases.